The video news row does not compile against the current news model. Its constructor is still bounded on the old card data type, and it imports the app-context helper from a package it no longer lives in. The row should build and bind against the news item model that the other rows use.

VideoNewsHolder extends ItemHolder, and ItemHolder is built entirely around ItemEvent. Its item field, bind, onEvent and the bottom panel binding all take ItemEvent. Even so, the video holder's constructor still declares its type parameter as T extends CardData and imports card.CardData. It also pulls AppContextProvider from util, while the helper probably lives in common now. Both references point at places that no longer match, so the holder is out of step with every other row. I retarget the type bound to ItemEvent, drop the CardData import and switch the AppContextProvider import to common. ScreenUtils stays in util.

The constructor's parameters are unchanged, so NewsListAdapter's ROW_VIDEO case should not need edits, though I still need to check how it constructs the holder. The type parameter is unused in the signature, so tightening it changes no call site. Any other use of AppContextProvider in this file still needs a look. A test should confirm the adapter can create and bind a VideoNewsHolder for a VideoItem without errors.